Three problems need fixing in the network communication service. In EVDO mode, the CDMA selection view shows the wrong signal strength. When a PIN change or PIN unblock gets no reply, the fatal log message prints the actual PIN/PUK codes. Own-number parsing also fails when the modem reports its number records in a different letter case than expected. The wanted outcome is:
- EVDO mode shows the EVDO signal value.
- Those failure logs still name the command but show the codes masked.
- Number records are found whatever their case.

When the network mode is set to "EVDO", the code passes strRssi to cdmaSelect.initiativeChangeView. strRssi looks like the plain CDMA reading. There is a separate strHRssi, probably the HDR/EVDO signal value, which is the one the EVDO view should show. Swapping that one argument is enough. The mode string and the call stay the same.

In srvChangePin, the code keeps at1 as a copy of the command without the carriage-return/Ctrl-Z/"z" tail, purely for log text. Because that copy includes pszOldPinCode and pszNewPinCode, the null-reply fatal message writes both codes into the log. srvUnblockPin does the same with its own at1, which probably holds the PUK and new PIN. Building a masked string for the log seems simpler than fixing at1 itself: "AT+CPWD=\"SC\",\"****\",\"****\"" for change and "AT+CPIN=\"****\",\"****\"" for unblock. The command sent, at, must stay exactly as it is. I'll update the comment so it no longer says at1 is only for log text, and I still need to check whether at1 appears in any other log call in those methods.

For own-number parsing, receiveContext is split on the literal "cnum:". The modem probably answers "+CNUM:" in upper case, and receiveContext may not be lowercased first, so the split can find nothing. Making the pattern case-insensitive with "(?i)cnum:" covers both forms. The existing handling of the first split element and the field extraction stay as they are.

Tests should check three things. EVDO mode uses the HDR value. A null reply on PIN change or unblock logs asterisks and no digits. Both "+CNUM:" and "+cnum:" responses produce the same number list.